ValidationErrorParserMembersInjector still depends on the old `di.Injector` base class and the `binding.Key` key type. The rest of the project is moving to one DI API, so this injector is out of step with it. It should use the shared injector base and the shared binding key type, keeping the same Localizer injection.

Right now the members injector extends `Injector` from the `di` package. It sets `ValidationErrorParser.translator` by calling `scope.resolve` with `Key.of(Localizer.class)` and an empty `AnnotationValues`. It already imports `app.di2.ServiceRegistry` and `app.localization2.Localizer`, so it mixes old and new packages. Other injectors and providers are being moved to `app.di2.Injector` and `app.inject.BindingKey`, so this one should follow. Keeping a second key type would leave two incompatible ways of naming the same binding.

The fix is two import swaps plus `Key.of` becoming `BindingKey.of`. The `scope.resolve` call and `AnnotationValues.empty()` stay as they are, and so does the package-private `translator` assignment. I still need to check that the `app.di2.Injector` base really exposes `scope` with a `resolve(BindingKey, AnnotationValues)` method, since this class relies on that field. A test should inject a `ValidationErrorParser` and assert that `translator` is the Localizer bound in scope.